The assistant list screen has to keep working with the reworked game download button and with the description toggle now living in its own top-level class. Rows must still start disabled with fresh state, release their buttons together, and expand or collapse descriptions correctly.

Right now the adapter's releaseButtons calls release() on every tracked GameDownloadButton. getView binds the game, then calls setButtonEnabled(false) and resetState() so a recycled row does not keep the previous game's state. The button's API is changing elsewhere, so I switch these calls to unbindListeners(), setClickEnabled(false) and refreshButtonState(). I still need to confirm that refreshButtonState really clears stale state from a recycled row the way the comment promises. I also need to check that unbindListeners covers everything release used to do for these buttons.

DescriptionToggleListener is now a top-level class that holds the adapter, the position and the holder. It reaches the fragment's expandedFlags through a field on the adapter, so I add fragment = AssistantListFragment.this to AssistantAdapter. I prefer this to passing the fragment into every listener, because the construction call in getView stays the same. A test should check that tapping a row's action view flips that position's flag and shows or hides its description. It should also check that a recycled row comes up unclickable with the current game's state.